The light-level handler still calls the connector methods readLightLevel and stopReading, and the device connector no longer offers them under those names. The handler has to request readings and stop on timeout through the connector's current methods so that the screen compiles and keeps working.

The handler receives messages for its activity. For a read request, and again in the later retry branch, it looks up the DeviceModel for the current dog through DeviceManager.findByDogId and, when a model is found, asks activity.deviceConnector to read the light level for that model's id. On message 100, the timeout, it stops reading, resets dogSpeakText to the dog_speak string and shows the retry dialog. The connector's API has been renamed: reading is now requestCounter(id) and stopping is cancel(). The old calls probably no longer compile.

The fix is to rename the calls in all three places. I leave the null check on the model, the per-message logic and the dialog text as they are. Other callers of readLightLevel or stopReading still need a look. A test should check that message 100 calls cancel, and that a found model triggers requestCounter with that model's id, once on the first request and once on retry.